The click listeners that dispatch on a kind or mode value are cluttered with stray local variables. ToolClickListener is one example. Each branch casts its target and then reads a static field into a local that is never used. Examples are PreviewImageActivity.marker, ConvertImageFormatScreen.DEFAULT_VALUE and the RateBarDialog.Companion reference. These reads do nothing visible, they make the branches harder to follow, and they tie the listeners to static fields they don't need. I want these dead locals gone from the listeners, and every button should behave exactly as it does today.

In ToolClickListener, each case casts this.target to its screen type, such as PreviewImageActivity, ConvertImageFormatScreen, ResizeImageScreen, RotatePhotoScreen or, in the default branch, RateBarDialog. Right after the cast, it assigns a static field to a local: marker, DEFAULT_VALUE, or the Companion object. Nothing reads those locals afterwards. The real work comes from the calls that follow, which are the null checks, the EventTracker.logEvent call, selecting a template, or dismiss(). The same pattern repeats in EditOptionClickListener, OptionClickListener, NavigationClickListener, ActionClickListener and ClickHandler. I'm cleaning them all up in one pass so the listeners stay consistent.

The fix is to delete each unused declaration. I'm not replacing them with anything, since nothing reads them. One side effect to think about is that touching a static field of another class can trigger that class's static initialisation. In each branch, though, the same class has already been named in a cast on the line above, and the code then reaches instance fields or methods of that object. So the class is probably already initialised by the time these lines run. Even so, if any marker, DEFAULT_VALUE or Companion field has an initialiser with side effects, it's worth a quick look. I'm keeping the static fields themselves for now, because other code may still use them. Whether any of them become unreferenced after this, and could also go, needs a separate project-wide search.

Nothing else changes. Each branch keeps its casts, its Intrinsics checks, its logging labels such as "Share", "JPG" and "90Degrees", and its return. A test should click each kind in each listener and check two things: the same EventTracker event and label is logged, and the same screen action happens, whether that is selecting a template, finishing the activity, onBackPressed, or dismissing the dialog.